The cached OAID in OaidCache can be read and written from different threads with nothing coordinating them. getOaid may load the stored value from preferences while a background query is storing a freshly obtained id, so a stale stored value can overwrite a new one, or the cache and the persisted value can disagree. Reads and updates of the cached id should not interleave.

Today getOaid checks whether cachedOaid is empty and, if it is and a context is given, fills it from IdPrefsStore.getExtraId. That check and assignment run without any lock. Meanwhile a callback on another thread, when it gets a non-empty oaid, assigns cachedOaid and persists it with IdPrefsStore.setExtraId, also without a lock. If getOaid sees an empty cache, reads preferences, and the callback writes the new id in between, getOaid can overwrite the fresh value with an older or empty stored one. The cache and preferences can also end up holding different ids.

I want both paths to run under one monitor, so the empty-check-then-load in getOaid is atomic with respect to the assign-and-persist in the callback. The class already has a `lock` byte array, but I can't tell what it guards elsewhere. Reusing it could nest with existing locking or make callers wait without need, so I'd rather add a separate cacheLock object. The debug logging and the empty-answer rule stay outside the lock and keep working as before: an empty oaid still leaves the cache and preferences untouched. Holding the lock during the preferences write keeps the two in step. A test should race getOaid against the callback and check that a non-empty oaid from the callback is never replaced by an older stored value.